The settings page content still calls Compose through short, unclear names: the theme accessor, the rectangle shape, the layout-node constructor and setters, and the vector and path builders for the download icon. Nobody can tell what these calls do without looking them up, and the file breaks whenever those names shift. I want the file to use the proper Compose names for these, so it reads clearly and builds against the library. Nothing on screen should change: same colours, same shapes, same icon and same node setup. The sibling composable files need the same treatment.

Right now `SettingsPageContent` reaches the Material theme through `n3_2.a(composer)` and the rectangle shape through `z1_2.a`. It builds layout nodes with `ComposeUiNode$Companion.b` as the factory and then sets fields `f`, `e`, `g`, `h` and `d` on the `Updater`. The download icon is drawn with `vector.d_2` and `vector.g_2`, and the path steps are the one-letter methods `h`, `e`, `l`, `d`, `k`, `g`, `f` and `a`. The code runs, but all of these names are unclear, so anyone editing this file has to work out what each call means first.

I want each of them swapped for the Compose name it stands for. `n3_2` becomes `MaterialTheme` and `z1_2.a` becomes `RectangleShape`. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` for the reconcile call, and `SetModifier`. The icon is built with `ImageVector.Builder` and `PathBuilder`, finishing with `build()` and reading `path.nodes`. I keep the order of the `Updater` calls exactly as it is. The comments tie the node opening, the setup calls and the closing in one branch to index 7, so the order must not drift.

For the path I map each step and check it against the shape it has to draw. `h` is moveTo, `e` is horizontalLineToRelative and `l` is verticalLineToRelative. `d` is horizontalLineTo, `k` is verticalLineTo, `g` is lineToRelative, `f` is lineTo, and `a()` with no arguments is close. I check the result against the first subpath, a bar at y 20 about 14 wide and 2 high, and the second, an arrow running from 19,9 down to a point. The names fit the geometry, but I read each pair carefully because mixing up relative and absolute would quietly bend the icon. The icon is still only built while `e0.e_2.a` is null, so a mistake would stay cached until that field is cleared.

I stop short of renaming everything. `MaterialTheme.a(composer)` keeps its accessor, and its `.o`, `.b`, `.a` and `.c` fields stay as they are. `ImageVector.Builder.a(builder, …)` also stays, because I am not sure of its proper name. Calls like `o9_2.b`, `b6_2.a` and `e2_2` are left alone too, so the bitmask arguments next to them are untouched; the comments warn that those masks depend on the argument lists. Some of the members I now name directly are probably not public, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I would rather confirm that each reference resolves than assume it.

The same replacement has to happen in the other composable files that use these names: the WeChat import lambda, `TagListContent`, `ComposableLambda2` and probably more. `TagListContent` already imports `ComposeUiNode` but still reads `Companion.b` and the lettered fields, so it needs the same setter names. Each of these files needs the suppression annotation as well, or the build breaks unevenly.

A build is the first check. Beyond that, a test should pin down how the download icon renders, for example by comparing its path nodes or a screenshot with the current output. The settings page should also look the same: the "使用默认" and "保存配置" text colours, the indicator colour, and the rectangular background. The node-setup branches should lay out the same on both the inserting path and the reuse path.